The multi-purpose adapter class `u` accepts characters through an unclear local filter interface, `v.g_2`, and delegates the blank test to an unclear helper, `c_2.x`. It should plug straight into Hutool's `Filter`, and "not blank" should mean what Hutool's `CharUtil` defines. That lets callers pass `u` to Hutool APIs without a wrapper and keeps blank handling consistent with the library.

Right now `u` implements `v.g_2`, and its `accept(Object)` casts the argument to `Character` and returns the negation of `c_2.x`. So a character passes only when `c_2.x` is false for it. Nothing in the code says what `c_2.x` checks beyond the existing comment. I want `u` to implement `cn.hutool.core.lang.Filter` in place of `v.g_2`. The existing `accept(Object)` signature should already match Filter's single method. I also want to negate `CharUtil.isBlankChar`, so "not blank" follows Hutool's own definition.

Keeping an adapter from `v.g_2` to Filter would be possible, but it adds a layer for no gain. Other Hutool-facing classes are moving the same way, for example `ResolverPredicate` now implementing `TypeConverter` with `convert`. The `Character` cast stays, so a non-Character argument still throws `ClassCastException`.

I still need to check every caller that uses `u` as a `v.g_2` and whether `c_2` has other users. I also need to check whether `c_2.x` agrees with `isBlankChar` on edge cases. A test should pin down that a space and a tab are rejected and a letter is accepted. It should also cover one of the Unicode blank characters `isBlankChar` handles.